A message copied from a listen-feed entry into a ChannelMessageModel always shows as approved, whatever its real approval state is. The copy should reflect the source message's actual approval status, so that unapproved or pending messages are not presented as approved.

The ChannelMessageModel constructor that takes a MessageListen copies the message, channel name, broadcast flag, mood, dates and object id. It then sets isApproved to true unconditionally. The comment above it explains why: the listen feed was assumed to hold only approved messages, and MessageListen did not carry the flag. That assumption no longer holds. MessageListen now exposes getIsApproved, so the copy can take the real value instead of guessing. Hard-coding true would show every copied message as approved, including ones that are not.

The fix reads isApproved from message.getIsApproved() and drops the outdated comment. One thing still needs a look: what getIsApproved returns when the field was never set on a pinned or local object. If the return type is a boxed Boolean, a null could cause trouble when it is assigned or unboxed. A test should build a MessageListen marked unapproved and check that the model's flag is false. A second test should check that an approved message still comes through as true.